DeviceState's alarm, detection, pump, calibration, bump and normalized flags still call BLE instruction API accessors that no longer match the reworked API. Each public getter must keep its name and read the right flag from the API's current accessors, so device status keeps displaying correctly.

Right now each DeviceState getter (hasAlarm, isDetectionOn, isPumpRunning, isCalibrating, isBumping, isNormalized) forwards to a same-named method on device.getBleInstructionApi(). The BLE instruction API is being reworked elsewhere, and its flag accessors are probably now named after the status bits they decode: isFwUpdateNeeded, isBleUpdateNeeded, isFwUpdateAllowed, isBleUpdateAvailable, isUpgradeEnabled and isCheckEnabled. The old names either no longer exist or no longer mean the same thing. I keep DeviceState's public names because callers and UI code rely on them. I point each one at the accessor that reads the same underlying flag. I do not rename the getters throughout the app.

The catch is that the new accessor names do not obviously match the DeviceState meanings. So I still need to check the API's bit layout to confirm that each pairing really reads the same position it used to. A mix-up here would compile cleanly and silently show the wrong state. The hasAlarm comment stays as it is. Any other callers of the old API methods still need a look. A test should set each status bit on its own and check that exactly the matching DeviceState getter returns true.